Several service and DAO classes create their loggers with some other class's name. ISysGovDeptProcessImpl, for example, logs under ISysElementProcessImpl. Log entries therefore show the wrong source, which makes tracing failures and tuning log levels per class unreliable. Each class should log under its own name.

ISysGovDeptProcessImpl builds its static Logger with LoggerFactory.getLogger(ISysElementProcessImpl.class). It imports ISysElementProcessImpl for that call and, as far as I can tell, for nothing else. Everything it logs therefore shows up under the mkys element processor's category. Anyone reading logs or setting a level for this class gets misleading results. This looks like a copy-paste leftover. The same pattern repeats in GovCommonDaoImpl, IGroupUserProcessImpl, ISysParamProcessImpl and the commons-logging classes that borrow IHospitalProcessImpl or IBaseOrgProcessImpl, so I am fixing them together.

The fix is to pass the class's own literal, ISysGovDeptProcessImpl.class, and drop the import that becomes unused. That import removal is also why I prefer this over a shared logging helper. I keep the field public static final and stay on slf4j, so anything that references log still compiles. IComOrgProcessImpl's comment saying it logs under IBaseOrgProcessImpl goes away along with its logger fix. A test could assert that log.getName() equals the class's fully qualified name. I should check whether any logging config targets the old category names, because output from these classes will move.